Callers of PelnelinViewModel cannot start the background log upload. The view model exposes tracking and request methods but has no way to trigger the LogWorker job. Screens should be able to queue a single upload run from the view model without touching WorkManager themselves.

PelnelinViewModel today wraps request work. trackEvent simply forwards to postRequest, and getReceipt handles slips. Nothing in it reaches WorkManager, so an activity that wants logs uploaded would have to build the request itself. I want one public method on the view model that takes a Context and enqueues a OneTimeWorkRequest for LogWorker through WorkManager.getInstance(context). The Context comes in as a parameter, not as a stored field, because a ViewModel outlives activities and keeping one in it would leak. WorkManager.getInstance resolves the application context internally, so passing an activity is fine.

I choose a one-time request over a periodic one because each call should cause exactly one upload run. Repeated calls will queue separate runs, since I am not using unique work. If that turns out noisy, enqueueUniqueWork with a KEEP policy is the obvious next step. LogWorker must already exist in the workers package with a constructor WorkManager accepts, and the work dependency has to be present. That still needs a look. A test should check that calling the method leaves one enqueued LogWorker request, for example with WorkManagerTestInitHelper.